After the caricature image is placed on the collage, or after the user flips it horizontally, the activity's `changed` bitmap does not follow what is on screen. It is either never set from the placed image or still holds the unflipped picture. Any later step that works from `changed` then uses an image that differs from the one the user sees. The picture the user is looking at, including any flip, should be the one `changed` holds, so later steps act on the right image.

Two places put a bitmap into image 0 of `collageView`, and neither records it in `changed`. The first is the `loadImages` call, which centres the image between the eye coordinates scaled by `w / 400` and `h / 600`. The second is the flip handler. It reads the current bitmap from the drawable of `mImages.get(0)`, builds a mirrored copy with a `preScale(-1, 1)` matrix, sets it as a new `BitmapDrawable` and invalidates the view. It also replaces `TransferUtilPhoto.bitmap1` and `filteredBitmap` with flipped copies. So whatever reads `changed` later probably sees a missing or stale bitmap.

I could have every reader pull the bitmap out of `collageView.mImages.get(0)` at the point of use. But that repeats the same cast through `CollageViewMaker.Img` and `BitmapDrawable`, and it ties the readers to the view's internal list. The `changed` field already exists, so the smaller fix is to assign it where image 0 gets its bitmap: in the `loadImages` call, and where the flipped bitmap goes into the new drawable. I will extend the flip comment to say that `changed` is flipped too.

Flipping twice is fine. Each flip reads the drawable's current bitmap, so `changed` keeps matching the screen. The filter options still need a look. The comment says l1 uses `bitmap1`, and l2 to l4 reapply the flip from `flipB` on top of `fullBitmap`. If those paths swap image 0's drawable, they probably need the same assignment. A test should check two things. After loading, `changed` is the bitmap drawn as image 0. After one flip, `changed` is the new drawable's bitmap and its pixels are mirrored.